Messages queued before the text WebSocket connects can reach the server out of order. If the app sends something just as the socket opens, that new message can go out before older queued ones. Queued messages must always be delivered first, in the order they were sent, so the server sees a consistent stream.

In onOpen I currently take the lock, check that this socket is still the active one, set connected to true and drain pendingMessages into a local list. Then I release the lock and send that list. Once connected is true and the lock is free, another thread's send() can probably go straight to the socket while the drained batch is still being written, and the newer message jumps ahead of older ones. If a queued send fails, the code re-takes the lock to re-queue the rest. A message that slipped in during the gap still came before them.

The fix is to keep the lock held while sending the drained messages. On the first failure I re-queue the failed message and everything after it, set connected back to false and stop. The loop reports whether everything was sent, and that single result goes to dispatchConnectionState after the lock is released, so callbacks still run outside the lock. Just setting connected later would not be enough, because send() would then queue new messages behind a drain that has already finished. I should check that send() takes the same lock before deciding between sending directly and queuing. A test should send from a second thread while onOpen is flushing and assert that delivery order matches send order. It should also check that a mid-flush failure leaves the failed message and everything after it queued, in order, and reports the state as disconnected.